Several callback and observer classes, ChatStopAutoSendObserver among them, hold their owning object in a local named `this$0`. That name is hard to read and looks odd in ordinary Java. The locals should get descriptive names, and behaviour, including the null-check messages, should stay exactly as it is.

In ChatStopAutoSendObserver.onChanged, the captured ChatFragment goes into a local called `this$0`. The code null-checks it with Intrinsics.checkNotNullParameter using the message "this$0". It then reads its `activity` only when the event is non-null and named "message_receive", and calls removeHandlerCallbacks when that activity exists. The logic works. The name just says nothing about the value and is awkward to type or search for. The same pattern recurs in SendContentTask, HangupRunnable, TimeoutRunnable, the lottery and withdraw observers, and others, so I plan to rename consistently across them.

I'll call the local `fragment`, matching its type, and keep the string literal "this$0" in the null check. That message is part of observable behaviour, so changing it would alter any exception text. Nothing else moves. The event filter, the null-activity guard and the logging stay put, so this is a pure rename. A test of onChanged should check two things. A "message_receive" event with an attached activity triggers removeHandlerCallbacks. A null event or any other event name does not.